The game category screen no longer lines up with the rest of the app. It still imports the onboarding wizard from an old package path and reaches the API client factory through an accessor the factory no longer offers. It also drives the category grid through two short calls whose meaning is unclear. The screen should build and work the same as before. Categories load in the device language, endless scrolling works, and the first-run tutorial scrolls to the top and highlights the first three cells. That tutorial should appear only until the user has completed it.

Today the category activity sends a categories request through ApiClientFactory.getInstance() with Locale.getDefault().getLanguage(), or else shows the cached list from getApp().getCategories(true, true). After the adapter is set it attaches the scroll listener through categoriesGrid.h(scrollListener). The tutorial builds a WizardBuilder and calls setSkippable(true) and setListener. It checks isShown(), scrolls with categoriesGrid.l0(0), then after a 500 ms delay adds an intro step and three steps for children 2, 0 and 1 before calling show(). The wizard classes come from app.core.common.base.util.wizard. The sibling activities, game main, take photo/video and user, are moving to app.feed.wizard and to ApiClientFactory.InstanceHolder.INSTANCE. This one has to follow, or it stops compiling against the shared classes.

For the grid, h and l0 are unclear names. The surrounding comments say what each call is meant to do. The listener "is registered only after the adapter is set", and the scroll call "scrolls back to the top". So I use the standard RecyclerView methods, addOnScrollListener and smoothScrollToPosition(0). I pick the smooth variant over scrollToPosition to keep the animated return to the top. One risk needs a check. A smooth scroll over a long grid may not finish within the 500 ms the Handler waits. If it doesn't, getChildAt(0..2) may point at cells other than the first three, or return null, which the comment already warns about. In practice the tutorial runs on first visit, when the grid is near the top, so I expect it to be fine. It still deserves a look on a small screen.

For the wizard I map the old setters onto the builder's public state. The listener goes into the listener field, the steps are appended to the items list, and isShown() becomes isCompleted(). The least obvious mapping is setSkippable(true) to singleUse = true. I need to confirm in the wizard class that singleUse is what keeps the tutorial from returning once finished. That is the behaviour this screen wants, and the other activities probably rely on the same flag. The step order of other, overall, random stays as it is, along with the TutorialShape values and string resources.

Nothing else in this file should change. The locale argument to categories and the cached-category fallback stay as they are. Other callers of the old wizard package and the old factory accessor are handled in their own files. I still need to search for any remaining references to app.core.common.base.util.wizard or ApiClientFactory.getInstance(). Any that remain would break the build once the old paths are gone.

A test should pin down four things. The categories request carries Locale.getDefault().getLanguage(). The scroll listener is attached to the grid after the adapter is set. When isCompleted() is true, no scroll and no delayed tutorial happen. When it is false, the grid scrolls to position 0 and the wizard gets four items in the order intro, child 2, child 0, child 1 before show(). An instrumentation check that the tutorial does not appear on a second visit would confirm the singleUse mapping.